The Twitter helper class has misleading parameter names. The constructors call the consumer key a "customer key". The method that posts a status names its text "review", even though it is any tweet. The callback check calls toString() on something that is already a String. Clean these up so the code reads correctly and stays easy to maintain. Behaviour must not change.

Both TwitterApp constructors take aCustomerKey, but the field it fills is consumerKey, and OAuth calls this value a consumer key. Anyone reading the signature could think it is some other credential. I rename it to aConsumerKey in both constructors and pass it through the same way, so it still lands in consumerKey. postToTwitter names its argument review and hands it to twitter.updateStatus. The text is whatever the user typed into the input dialog, so aTweet fits better and matches the a-prefix used for other parameters. In processToken, aUri is already a String, so calling aUri.toString() before startsWith(CALLBACK_URL) does nothing. I drop the call. The null check still runs first, so behaviour is unchanged.

These are local renames with no effect at runtime. Java callers pass constructor arguments by position, so the parameter names do not matter to them and no call site needs editing. aTweet has to stay final because the anonymous Thread captures it. I am doing the same kind of naming cleanup in AndroidUtil, FaceBookApp and KvTextView, and dropping a redundant cast in CustomDialog. No new test is needed beyond checking that everything compiles and existing behaviour holds.